The paging sources import `androidx.paging.PagingSource` under the opaque alias `K0_2`, so `fetchPage` signatures read as `K0_2.LoadParams<Int>`. That name says nothing to a reader. They should use the plain `PagingSource` name so the code is easier to read and search.

`CommentPageSource` imports `androidx.paging.PagingSource` as `K0_2`. It uses that alias only to type the `params` argument of its `fetchPage` override. The follower and following paging sources do the same, and other `BasePagingSource` subclasses probably do too. The alias is unclear and hides which library type is meant. Nothing else in the file seems to depend on the alias, so I can drop it and refer to `PagingSource.LoadParams<Int>` directly.

I am keeping the type itself and only changing the name. The override still has to match `BasePagingSource.fetchPage`, so I should check that the base class declares the same `PagingSource.LoadParams<Int>` and not some other alias. I also need to check that no remaining file still uses `K0_2`. Behaviour stays the same: `onLoaded(null)` and `getPageIndex(params)` run as before. A compile of the module is the real check, so no new test is needed beyond the existing paging tests still passing.